The finish screen no longer builds because the rest button it wires up has a new id in its layout, and its tap-to-rest hook fails to resolve. Tapping that button should still open the rest screen, passing along the session time.

Right now clickRest calls setOnClickAnim on binding.tvRest and starts RestAct with viewModel.time.value under the "time" key. The file imports only the ViewBindingAdapter object, yet it uses setOnClickAnim in extension form. That extension is probably declared inside the object, so it needs its own member import, the same import I'm giving RestAct. The rest button's id in the finish layout has probably been renamed, so tvRest is no longer a binding field. I'll point the click at the new binding name and import setOnClickAnim directly. I could switch to the qualified call, ViewBindingAdapter.setOnClickAnim(view) { }, which TimeAct and the dialogs use. Keeping the extension form is the smaller edit and matches RestAct.

Dropping the plain object import means I still need to check that nothing else in this file refers to ViewBindingAdapter by name. The extra key and value stay untouched. RestAct reads the value under TIME, probably "time", divides it by 5 and falls back to 60 when it is missing. A test should tap the rest button and check that RestAct starts with "time" equal to viewModel.time.value.